Requesting a location by an id that has no stored location does not fail cleanly through the returned Single. Subscribers should instead get an error saying that no location is stored for that id, so they can handle a missing location through the normal error path.

Today getLocation wraps the result of getCopyById for OmvLocation in Single.just. That result is nullable, probably null when no row has that id. RxJava's Single.just rejects null, so a missing location likely throws when getLocation is called rather than reaching a subscriber's onError. That is the opposite of what callers of a Single expect. The lookup also runs eagerly at call time, and I am keeping that as it is while extending the comment to say that a missing location ends the Single with an error.

I am mapping a non-null copy to Single.just and otherwise returning Single.error with a NoSuchElementException that names the id. I am choosing this over making the Single lazy with fromCallable because that would change when the lookup happens. I am also not returning ClmOptional here, since the signature stays a Single of the location and observeLocation already covers the optional case. A test should pin down that an unknown id gives a Single that errors with NoSuchElementException, and that an existing id still emits the stored copy.